The login-record parser in DatabaseAccess declares local copies of the "personId" and "fullURL" key strings, even though class-level constants with the same values already exist. Two definitions of one key can drift apart and silently break login parsing. The parser should read these fields through the single shared key definitions, with no change in behaviour.

When the method parses the login JSON, it declares two local final strings, PERSON_NUMBER_KEY set to "personId" and FULL_SESSION_URL_KEY set to "fullURL". A comment next to them says they match PERSON_ID_KEY and FULL_URL_KEY. The local copies are used to read personNumber with getString and fullSessionUrl with optString. The other fields in the same block, such as PERSON_NAME_KEY, SERVER_URL_KEY and OFFLINE_USER_KEY, already use the shared constants, so these two are the odd ones out. If someone later changes a shared key, the parser here would keep reading the old key without any warning.

I am deleting the local declarations and reading the two fields through PERSON_ID_KEY and FULL_URL_KEY directly. I am not keeping the locals as aliases of the constants, because that keeps an extra name around for no purpose. Behaviour stays the same: personId is still required through getString, and fullURL is still optional and becomes an empty string when it is missing. I should confirm that the shared constants really hold "personId" and "fullURL" and are visible in this class. A test should parse a record both with and without fullURL and check that personNumber and fullSessionUrl come out as they do now.